The receipt-read update for an operation list keeps a success flag that nothing ever changes, and its doc says only that empty input returns true. Readers may think a non-empty list can report failure. The code and doc should state plainly that it always returns true.

Today updateReceiptMsgByOpList sets a local result to true, never reassigns it, and returns it. Inside the loop it skips null entries, calls processReceiptReadNotify(notify, true) without checking the outcome, then calls updateReceiptReadCountForSender for each notify. So the method returns true for null, empty and non-empty input alike. The unused flag suggests the return value means something, and the doc's "Empty input returns true" suggests other input might return false. I'll drop the flag, return true directly, and reword the doc to "Always returns true."

I could instead have the flag track rejections from processReceiptReadNotify. That would change the outcome callers see, though, and the doc says a rejected notify is skipped while processing continues. Turning the method into void would mean touching every caller, so I keep the boolean. A test should check that a list with a rejected notify still returns true and still updates every count, and that null entries are skipped.